The RecyclerView adapters name their row-holder classes as if they were view models: RewardRedemptionAdapter's holder is RewardRedemptionViewModel, and UsersAdapter, ChoreAdapter, RewardAdapter and ChoreDistributionAdapter follow the same pattern. These classes are plain RecyclerView.ViewHolder subclasses, so the names mislead anyone reading the code into thinking they are architecture-component ViewModels. Each holder should carry a name that says it is a view holder, with no change to how any list looks or behaves.

RewardRedemptionAdapter extends RecyclerView.Adapter typed on a nested class called RewardRedemptionViewModel. That class only wraps a row View and looks up rewardRedemptionTextView and dateTextView by id, which is exactly what a ViewHolder does. The "ViewModel" suffix is just a misnomer, but in an app that probably also uses real ViewModels it invites confusion. The sibling adapters share it (AppViewModel in UsersAdapter, ChoreViewModel, RewardViewModel, ChoreDistributionViewModel), so I fix them all together and the naming stays consistent. I'm renaming to RewardRedemptionViewHolder rather than a generic "Holder" or "ViewHolder" so each nested type reads clearly next to RecyclerView.ViewHolder.

The name has to change everywhere it appears: the adapter's type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Otherwise the overrides won't match the generic and the code won't compile. Behaviour stays identical. The same layout, recycler_view_reward_redemption, is inflated, the same fields are bound, and the null-safe calls stay as they are. I still need to search the rest of the project for outside references to these nested names, such as fragments or listener interfaces, and update them too. No behavioural test is needed. A clean compile plus the existing list screens rendering as before is enough.